The notification cleanup code imports the logger under an unclear alias, `f_2`, so calls like `f_2.e()` hide what is being called. Readers should see the real `Logger` name, consistent with the other notification and update code being tidied the same way. Behaviour must stay exactly as it is.

In both `NotificationCleanup` and `NotificationCleanup2`, `accept` loops over the `PostiNotification` list. For each entry it calls `f_2.e()`, where `f_2` is just an import alias for `J5.Logger`, and then looks up the alarm `PendingIntent` with `getBroadcast`. The alias tells the reader nothing and makes a plain log call look strange. Since the alias covers the whole file, I drop it from the import and write `Logger.e()` at both call sites. I don't wrap or rename the logger itself, because the goal is readability with no change in behaviour.

The same alias is used in the poster and in-app update code, and those need the same treatment so the package reads consistently. Before removing the alias I still need to check that nothing in this file already uses the name `Logger`, so the unaliased import can't clash. No behaviour changes here. The test to rely on is that the module compiles and that cleanup still cancels only the alarms that actually exist.